Two Robolectric test classes in the user-screen tests, AccountJobsRulesTest and Job79RedeemCodeTest, each carry their own private copy of the same steps. They build a device's free-service offer screen with one act-code offer, tap redeem, type a code into the dialog and tap activate. The copies have already drifted: the offer data differs, and one copy does not check that the dialog is showing before typing into it. I want both tests to drive the redeem flow the same way, from one shared place, so that a change to the flow only has to be made once.

Right now AccountJobsRulesTest has its own private static offer(app, deviceId), redeem(app, screen, code), first(root, type) and clickText(root, text). offer builds a NonCoreInfo.NonCoreBean with a single ActBean that is both displayed and display-act, and launches FreeGetActivity through Robolectric with the bean as the "NonCoreBean" extra. redeem idles the main looper for two seconds to get past the double-tap guard and clicks btn_to_get. It then takes the latest ShadowDialog, finds the first EditText in its decor view, sets the code, and clicks the view whose text matches alert_siren_activate. Job79RedeemCodeTest builds the same bean inline, with an after-sale mail and a detail text that mentions it, and uses its own enterCode helper for the dialog.

The cause is plain duplication. Each new redeem-code test has picked up its own copy, and the copies already differ. I want one package-private final class in the same package, com.dormelin.weeye.view.activity.user, which I'll call RedeemCodeScreens. It gets static offer and redeem methods, and the view-walking helpers stay private inside it. Package-private fits because FreeGetActivity and both tests live in that package, and nothing outside needs the helper. I looked at making the helpers protected in a base test class instead, but these tests already have their own runner setup and don't share a hierarchy. A utility class with a private constructor doesn't tie them together.

There's a choice to make about which offer data wins. The Job79 copy is richer: it sets setAfterSaleMail("care@mail.example") and a detail naming that address, and its test asserts on the title "Free cloud", which both versions share. Taking the richer bean probably costs AccountJobsRulesTest nothing, since those tests only care about redeeming and finishing. I'll also add assertTrue(dialog.isShowing()) inside redeem before typing. If the click didn't open a new dialog, getLatestDialog could hand back a stale or dismissed one, and the test would then fail later in a confusing way. This matters for emptyActivationCodeIsNotSent, where the dialog is supposed to stay up, and for the Job79 test, which redeems twice on the same screen. Job79 used to pass the redeem View straight in, and now it passes the screen; redeem looks btn_to_get up again each time, which is the same button.

In AccountJobsRulesTest I still need the private tick() helper, because another test in the class uses it outside redeem. So only offer, redeem, first and clickText move out, along with the imports that only they used: Dialog, Intent, ViewGroup, EditText, TextView, NonCoreInfo and ArrayList. View, Looper and the shadowOf import stay because the remaining code uses them. In Job79RedeemCodeTest, assertTrue, Dialog, Intent, ViewGroup, EditText, Robolectric, ShadowDialog, NonCoreInfo and the list imports all go, and enterCode is deleted.

An edge case is the two-second idle inside redeem. Running it again on the second redeem of the same screen is needed anyway, because the double-tap guard would otherwise swallow the click. It also advances the looper between the failed and the successful code, which probably doesn't disturb the toast checks since those wait with MsgCloudSession.await.

Nothing new needs its own test. The shared helper is covered by the existing cases: a single-use code rejected on a second device, an empty code keeping the dialog open, and the bad-then-good code flow in Job79. What these should keep pinning is that the toasts, finishing behaviour and order counts stay the same after the move. The new isShowing assertion should hold in every one of them.